Image loading for episode thumbnails, posters, channel icons and avatars goes through a custom ImageLoaderProvider wrapper instead of Coil's own shared loader. The app should use Coil's standard per-context singleton everywhere, so there is one loader, one cache and one configuration point.

Right now EpisodeAdapter gets its loader from ImageLoaderProvider.get(episodeImage.context), then builds an ImageRequest with the target, placeholder and error drawable, and enqueues it. The same provider call appears in the player presenter, the person details code, the channel list and on-air adapters, the series detail handler, the toolbar and other places. I'd rather not keep an app-level indirection when Coil already exposes a shared instance. Keeping both paths risks two loaders with separate memory caches. I probably need to check how the provider is configured before deciding the Coil singleton is an equivalent replacement.

In Kotlin I'll use the context.imageLoader extension and import coil.imageLoader. In Java I'll call Coil.imageLoader(context). The request builders stay untouched, so placeholders, error drawables and targets behave as before. Wherever ImageLoaderProvider is imported explicitly, that import has to go. A test should confirm that the episode image still gets its placeholder, then the loaded or error drawable.